In the search-result list of the attendance calendar screen, the adapter's row method fills in the task category, time range, company, site and task detail text twice, with the same block pasted into both the fresh-row and recycled-row branches. The copies have already drifted apart (only one carries the explanatory comment), and any future fix to how a row is filled has to be made in two places. Please make this fill-in logic exist once so both paths always show the same thing. What appears on screen for every row must stay exactly as it is.

Today `getView` branches on whether `convertView` is null, but both branches do nearly the same work: each inflates `ribao_search_result_listitem`, creates its own local `Viewhold`, looks up the text views, sets the day and month labels, and then, if `list.size()>0`, runs the same lookups and pushes five strings into the row. Those lookups are `getZuoyeQuFenNameByID` on the task id, the start and end time joined with a hyphen, `getQuyinHuiSheInfo` on the company id, `getXianCahngByXCID` on the site id, and the task detail. The two copies match line for line except that only the else branch has the comment saying the names come from the local database.

The problem is duplication, not wrong output. Because `viewhold` is declared inside each branch, the binding block has to sit inside each branch to reach it, and that scoping is the only thing forcing the copy. If I declare one `Viewhold` at the top of the method, before the null check, both branches can fill its fields and the binding block can follow the if/else once. The comment moves with that single block, so it now describes both paths.

I considered the bigger cleanup the code itself hints at: drop the duplicated inflate-and-find section too, and use `setTag`/`getTag` to reuse the holder on recycled rows. That changes behaviour. Right now a recycled `convertView` is thrown away and a new row is inflated, and the existing comment at the top of the method says so. Switching to real recycling would also mean resetting every label for rows where the data is missing, and that is a separate piece of work with its own risks. So I keep both branches' inflation and view lookups as they are and move only the data binding, which is identical in both. The companion cleanup in `LianluoxianAdpter`, where the repeated intent extras go into one `startChat` helper, follows the same rule: merge what is truly identical and change nothing else.

On edge cases, the `list.size()>0` guard stays exactly as written, so an empty list still skips every lookup and leaves the row's default text. `position` indexing into `list` is unchanged. `mySQLiteOpenHelper` is assigned from `MySQLiteOpenHelper.getMySQLiteOpenHelper(context)` inside the null branch, and the binding that now runs after the if/else reads that same field. I don't move or add that assignment. Whatever the recycled path relied on before, it still relies on now, since that path's binding used the field the same way. The date-splitting code for `dayMonthText` and `tvrsrMonth` stays inside each branch and is untouched.

Nothing outside this method needs to change. `Viewhold` is still a plain local, nothing is stored on the view, and the method returns `convertView` as before. I should still check that nothing later in `getView` redeclares a `viewhold` local, because that would now clash with the earlier declaration.

A test should show that rows render the same through both paths. Ask the adapter for a row with a null `convertView` and again with a non-null one for the same position, then check that the category, time range, company, site and detail texts match what the database lookups return for that list entry. A second check with an empty list should confirm that no lookup runs and that the labels keep their layout defaults.